The circle layer's addLocation expects each radius already in mercator units (0..1 world space). Callers usually have a distance in metres. The natural conversion is metres divided by the ground resolution at scale 1, which gives pixels, not mercator units. The result is that rings come out far too large. Radii in that pixel form should be accepted so that rings match the real distance. A negative radius should still draw nothing.

At the moment addLocation adds radii[i] straight to the mercator x and y of the centre. It builds each ring point from x + radius·cos(a) and y + radius·sin(a). It also stores the raw radius in mLargestRadius. Callers, though, work in metres. The easy conversion is metres divided by the ground resolution at scale 1, and that yields pixels at scale 1. One world tile spans Tile.SIZE pixels at scale 1, so those values are off by a factor of Tile.SIZE. I will keep the caller contract that is simplest to meet. For each radius I divide by Tile.SIZE into a local r, then use r for the ring points and for mLargestRadius. The alternative is to make every caller convert to mercator units, and I think that spreads the same division around and invites mistakes.

The non-positive check stays on the raw value, and dividing by a positive constant does not change its sign. mLargestRadius must now be in mercator units. Whatever reads it, probably for culling or bounds, should be checked to confirm it expects that. The Javadoc needs to describe the new unit. Callers that already pass mercator radii need a look, because they would now draw rings Tile.SIZE times too small. A test should check that a radius equal to Tile.SIZE gives ring points one full mercator unit from the centre on the x axis.